The column authority test for the case where a signed-in user's groups are cached is unreliable. It signs in before the main screen exists. It also assumes a dialog always appears, but when the groups are already kept no dialog is shown. The test should follow the real order (main screen first, columns read, then sign in) and pass whether or not a dialog shows.

Right now the test clears the static `loginAPPTypeManager` field and then calls `LoginTest.signIn` before `MainScreen.show()`. After that it waits for the `orgAuth` and `identity` preferences, asks the `IGetAuthority` impl about an item, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. Signing in before the main screen has read its columns is probably not what a user does. It can also leave the groups fetch racing against the column load. I am moving the sign-in after `MainScreen.show()`, the focus change and `MainScreen.columnsRead()`, so the identity arrives when the columns are already there.

The dialog wait breaks in one case. When the groups are already kept, the authority check lets the user in at once, so no dialog may ever be created. Then `getLatestDialog()` returns null and the lambda throws. I am changing the wait to accept either a null latest dialog or one that is not showing. That covers both paths: groups already kept, or groups fetched first. The rest stays the same: `getAuthority` still returns false, and no toast may be shown afterwards.